The image-loading helpers `loadRoundedImage` and `loadImage` are top-level extension functions on `ImageView`. Because of that, callers must invoke them as `imageView.loadImage(...)`. They should instead live under a single named utility, `GlideUtils`, and take the target view as an explicit first argument. This gives one clear entry point for Glide loading, and Java callers can use it too. Loading behaviour must stay exactly as it is.

At the moment `ImageView.loadRoundedImage` and `ImageView.loadImage` are file-level extensions. The rounded one turns a dp radius, which defaults to 5, into pixels. It then applies its transformations in list order and uses the placeholder as the error image too. The plain one does no transformation. I want both grouped under a `GlideUtils` object, each with a leading `view: ImageView` parameter. The smallest way to keep their bodies untouched is to wrap each body in `with(view)`. Then `this` still resolves to the ImageView for `Glide.with(this)`, `.into(this)` and the context use. I am not rewriting every `this` by hand, because that invites mistakes. I am also not keeping the extensions alongside, because that would leave two ways to do the same thing.

Using `= with(view) { ... }` makes each function return whatever `into` returns instead of Unit. That should be harmless, but I should confirm no caller relies on a Unit type. The default arguments for radius and placeholder stay the same. Every call site elsewhere has to move from `iv.loadImage(url)` to `GlideUtils.loadImage(iv, url)`, and the extension imports at those sites go away. A test, or at least a compile check, should confirm that the rounded and plain loads still use the same placeholder, error drawable and radius conversion as before.